The publish screen test stops at checking that a picked picture appears in the grid next to the add cell. Nothing checks what happens when the user taps that picture. Tapping it should open the image preview, and the preview should list only the pictures actually picked, never the add cell. A test should cover this so a regression in that hand-off gets caught.

In PublishTest, after the camera result comes back, the grid adapter reports 2 cells: the picked picture and the add cell. I want to click the view at position 0 and follow the intent publish starts. The preview is ImagesShowActivity, and its counter in R.id.text should read "1/1". That number pins down that the list handed over has one entry. If the add cell leaked into the list, the counter would likely read "1/2".

Under Robolectric, getNextStartedActivity hands back the same Intent object, so the extras keep references to the publisher's own list. The preview could then share state with the grid in a way a real device never allows, and a bug could pass or fail for the wrong reason. So I write the intent into a Parcel, reset the data position, and rebuild it through Intent.CREATOR before passing it to Robolectric.buildActivity(...).setup(). That gives the preview its own copy, as a phone would. I need imports for android.os.Parcel and ImagesShowActivity. The later send click still reads with peekNextStartedActivity, and getNextStartedActivity has already taken the preview intent, so that step probably still sees the right next intent.